Address validation decides whether the street and street number are missing through a helper with an unclear name, so it is hard to tell what counts as "missing." A street or number made only of spaces should be reported as missing, and the check should be readable at a glance.

The validation method builds a list of AddressValidationError entries. City, area and zip are checked with isEmpty. Street and streetNumber go through v00.t_2.n0, whose name says nothing about its behaviour. It probably performs some null, empty or blank test, but I can't be sure without reading it. That uncertainty is the problem: anyone changing this method has to go and read an unrelated helper. I'll use Kotlin's String.isBlank directly on street and streetNumber. This states the intent plainly and treats whitespace-only input as missing, which is what these two errors are for. The order in which errors are appended does not change.

I'll check whether anything else still calls v00.t_2.n0 and whether it differs from isBlank. If it is now unused, it can go. If it treated some input differently, callers or tests that relied on that need a look. Tests should cover an empty street, a spaces-only street number, and valid values, and confirm that MissingStreetError and MissingStreetNumberError appear only in the expected cases.